The wpapplet tests are flaky. They rely on fixed sleeps before checking the screen, so on a slow or busy machine the figure names and values may not be painted yet, and the tests fail. The tests should wait until every name and value is actually drawn, up to a reasonable limit. When they do fail, they should report exactly which rows are missing.

Right now figuresShow reads the private nw field from LG and takes one screenshot. For each y in ROWS it asserts that something is drawn in the name band (10 to nw) and in the value band (nw to 190). The two tests reach that single check only after fixed sleeps. showsTheChartAndTheLiveFigures polls for the 0x0000a0 pixel at (205,20) and then sleeps 200 ms. redrawsEveryFigureAfterANewRadial sleeps 500 ms, calls reset by reflection, then sleeps 300 ms. Nothing promises the applet has repainted the figures by then, so the outcome depends on timing.

I plan to turn figuresShow itself into a poll. It takes a fresh shot every 50 ms for up to 5 seconds and checks every row. It returns as soon as nothing is missing. On timeout it calls fail with the list of missing names and values from the last attempt, which is more useful than stopping at the first failed assertion. Putting the wait inside the helper, rather than growing the sleeps, lets the fast case stay fast.

The chart test can then call figuresShow first and check the blue pixel once afterwards. That probably works because the figures show up no earlier than the chart, but it deserves a look. The reset test calls figuresShow before reset, so it starts from a settled state, and again after.

One edge case stays: right after reset, the figures left over from before may still count as drawn, so the second check could pass early. A test should pin down that every row in ROWS shows both a name and a value within the time limit.